The pet screen class and the classes it depends on (the MIDlet and the shared canvas) disagree on member names. The screen reads and writes game and canvas members under names those classes do not declare, so it cannot build against them. The same goes for the menu controller. I want the pet screen to use the members the MIDlet and canvas actually expose, so it compiles and behaves exactly as before: same stats, same death and illness bookkeeping, same commands per state, same image and menu release rules. That also lets the game be started and driven in an automated headless test.

PigScreen currently reaches into the game through names like petScreen, ageTicks, idleTicks, keepData, keepImages, menu, generation, maxAge, ancestorName, deathCount, deathAgeSum, minDeathAge, illnessCount, webCount, gameMode, name and loadScene. On the canvas it uses graphics, mode, drawState, setOffset, cmdOk, cmdBack, cmdAction, cmdStatus, busy, flushCache and fontHeights. The MIDlet is being brought to one set of field names: age, webFlags, ticksSinceShare, dead, stats, statTimes, petName, petCount, totalAge and highMemory, next to its existing stage, lives, deaths, combo, bestScore, highScore, sessionCount and rank. The MIDlet exposes gameScreen, and the canvas exposes backGraphics, spacing, screenState, okCommand, backCommand, selectCommand, saveCommand, shaking, scrollBy, release and glyphHeights. Until PigScreen speaks those names, nothing links.

I could add aliases on the MIDlet, or rename the MIDlet's fields to PigScreen's vocabulary. I am not doing either. The MIDlet's fields are read and written in a fixed order in loadGame and saveGame. MenuController's readSaveData fills petCount, stage, lives, deaths, combo and totalAge from the server reply in that same order. So the persisted slots already have their names, and PigScreen should map onto them. The mapping follows those slots:
- maxAge becomes deaths, and ancestorName becomes rank.
- deathCount becomes lives, and illnessCount becomes stage.
- minDeathAge becomes combo, and deathAgeSum becomes totalAge.
- generation becomes petCount.
- webCount becomes bestScore, and gameMode becomes highScore.
- ageTicks becomes sessionCount, and idleTicks becomes ticksSinceShare.

Several of these names read oddly for what they hold. Why they were chosen is unclear to me. I will keep the explanatory comments accurate to the new names rather than rename the fields further.

One real merge needs care. keepData guarded dropping and rebuilding the menu, and keepImages guarded releaseImages. Both now map to the single highMemory flag, so the menu and the scene images are kept or dropped together. In restartGame the menu is rebuilt with prepare(false) only when highMemory is off. When it is on, the existing menuScreen must already be set, and that matters now that one flag covers both. Sound goes through playMusic with the same arguments. I am keeping the reference comparison against the empty string as it is, since only string literals are assigned to scene.

Some behaviour must stay identical:
- render clears paused only once the canvas is no longer shaking.
- In states 2 and 7, render adds cmdMenu and selectCommand. In states 8 and 9 it adds only cmdMenu. Every other state gets saveCommand.
- FIRE from a state other than 2 or 7 routes through saveCommand.
- The scroll keeps the negated offsets.
- The text layout swaps fontHeights for glyphHeights with the same index 5.
- The record age is still taken before the clamp.
- The running age sum and the minimum death age keep their "0 means none" rule.

cmdMenu keeps its name. MenuController changes in step to gameScreen, backGraphics, screenState, menuScreen and saveGame. I also need to check that every other caller of the old MIDlet names has moved, since the load/save code and readSaveData depend on field order.

A headless test should start the real MIDlet and drive the pet screen on the event thread. It should pin down a few things:
- After update, sessionCount and ticksSinceShare have each grown by one.
- When stats[0] reaches zero, dead is set and lives is incremented.
- A death folds age into totalAge and sets combo when combo was 0 or larger than the age.
- The right commands are present on the canvas for home versus other states.
- With highMemory off, the scene images are released and the menu is rebuilt on restart.